The validator copies the generated PDF and ZIP into per-declaration folders, but the folder name is written into the code as "s1030", separately from where the declaration's name is kept. If the declaration name changes, or this code is reused for another declaration type, files land under the wrong folder. The folder name should come from the declaration's configured name.

Right now, before checking whether the PDF source exists, ValidatorImpl builds pdfDst from the "bilantpdfPath" property plus the upper-cased literal "s1030", then tmpCUI, then tipDeclZip with ".pdf". Further down, zipDst does the same from "bilantPath" with ".zip". The literal repeats the declaration identity that Parameters.DECLARATION_name already holds, so the two can drift apart. I'll replace the literal in both places with Parameters.DECLARATION_name.toUpperCase(). The upper-casing, padPath wrapping and establishPath call stay as they are, so the shape of the path doesn't change.

The output path only stays identical if DECLARATION_name is "s1030" in some case, which I still need to confirm. If it is null, toUpperCase would throw, whereas the literal never could. That's worth checking where Parameters is set up. Nothing else needs to change. A test should pin that, for a given property root, tmpCUI and tipDeclZip, the PDF and ZIP destinations sit under the upper-cased DECLARATION_name folder. It should also check that both paths use the same segment.